GameLaunchHandler and a set of other Function0, Function1 and Function2 implementations across the app still extend lambdas.LambdaBase. The rest of the code works against the standard Kotlin lambda base. These classes should share that same base, so the lambdas are consistent and the separate base can stop being a dependency.

GameLaunchHandler extends LambdaBase and implements Function2. It keeps a classId and a MainActivity reference, and invoke casts its arguments according to classId. The same inheritance pattern is repeated in ComposeRecomposeLambda, StreakLambda, ContentWrapper, TextFieldContent, the various ModelCreator and factory singletons, EmptyAction, NoOpLambda, EnergyClearTask and DrawWithContentLambda.

I am switching each of them to extend kotlin.jvm.internal.Lambda and swapping the import. Their bodies stay as they are. Adding an adapter or keeping LambdaBase as a thin subclass would leave two parallel hierarchies in place.

Several classes pass an arity to super, for example the INSTANCE singletons built with 0 or 1. I still need to check that every constructor's super call fits Lambda's constructor. I also need to search for other references to LambdaBase, such as instanceof checks or casts, before removing it. A test should confirm that invoke on GameLaunchHandler and the factory singletons behaves as before, and that getArity reports the value passed in.